Each Robolectric test class for the audio screens carries its own copy of the same plumbing: starting the loopback server and launching the activity, finding the recycler, long-pressing a row and picking a context-menu entry, reading the visible lines of the track-info dialog, and flipping the write-settings app-op. The copies have started to differ, for example in whether they settle the main looper after a pick. The shared helpers should live in one place and be reused here, so that these tests stay short, read the same way and keep behaving the same.

Today this long-press test class does everything itself. In `open()` it calls `host.serve()` and then launches `Audio198048` through a `ComponentName` built from `host.app`. It keeps a `list()` accessor for `R.id.recycler`. It also has a private `longPress` that performs a long click on the row's view holder, takes the latest `ShadowDialog` as a platform `AlertDialog`, and clicks the list item whose `MenuItem` title matches. `trackInfo` gathers the visible texts of the info dialog by walking a fixed `INFO` array of text ids. The ringtone test sets `OP_WRITE_SETTINGS` through `AppOpsManager`, `Process.myUid()` and the package name. The sibling classes for 198050, 198051 and 198052 hold near-identical copies. Some of their `longPress` versions call `host.settle()` at the end and this one does not.

The cleanest fix is to move all of this into `AppHost`, which every class already creates, and pull it in with one static import. Per-class helpers, or a shared base class, would keep the copies or tie unrelated tests to one hierarchy. Static helpers that take the screen as an argument work for all of these activity types without generics gymnastics. Launching becomes `host.open(Audio198048.class)`. It probably serves and launches in one step, and probably also covers the launcher-entry check the other classes used to make. The recycler lookup becomes `list(screen)`, and the dialog reading becomes `lines(info)`. The app-op toggle becomes `host.writeSettings(mode)`, so the `AppOpsManager`, `Process` and `ComponentName` plumbing leaves this file.

Settling is the subtle part, and I have to keep it exactly as it is now. `trackInfo` must look at `screen.trackInfoTask` and the progress dialog with id 3 before the lookup finishes. So the pick there must not drain the looper. The same goes for the first "Set as ringtone" pick, which is followed by answering the permission dialog. It also goes for the last "Set as alarm" on the stream row, where the toast is checked right away. For these I use a `pick(screen, position, entry)` that only clicks. The two picks that were each followed by `host.settle()` use `host.longPress(screen, …)`, which presumably settles after clicking, so the explicit settle calls go away. I need to confirm that the `AppHost` implementations really split this way.

`trackInfo` starts with an empty `List.of()` and replaces it with the result of `lines(info)` only when the info dialog is showing. Callers compare the result against `List.of(...)` with `assertEquals`, so an immutable list is fine. I need to check that `lines` reads the same visible title, artist, album, year, shoutcast and description fields in the same order, or the expected lists in `failedLookups` shift. The dialog here is the support `AlertDialog`, while the menu dialog is the platform one. The shared helper must handle both types, as the old code did with its separate casts.

Outside this file, the other audio test classes get the same treatment, and `AppHost` grows the helpers. The 198050 class has a short screen that needs rows scrolled into view, so its row lookup stays local. Unused imports such as `RecyclerView`, `MenuItem`, `View`, `TextView` and `ArrayList` go away here.

No new test is needed, because the existing assertions are the specification. The progress dialog must show before settling and be gone after. Failed lookups must give an empty list and the "Unable to get track info" toast. The remote file must fall back to "Morning Download" and its description. The three default sounds must be set through the write-settings and storage steps. A live stream must be refused as an alarm. If all of these still pass unchanged, the shared helpers behave like the copies they replace.